The edit-profile screen still talks to the backend over plain HTTP, both when it loads the user's profile and when it saves changes. Every account-related request, including these two, should go over HTTPS so the app behaves consistently and tests can check that.

Right now EditProfileActivity builds two requests with d_2.g. One fetches user-profile with the saved userId when the screen opens. The other, in the save button's click listener, posts name, email and the other fields to update-profile. Both URLs are hard-coded with an http scheme. The fix is to switch both to https and touch nothing else. The screen keeps its listeners, its POST method and its form fields as they are.

I could pull the host into one shared base-URL constant. But each screen in this app builds its own full URL string, so I'll follow that pattern and keep the change narrow. The same switch is needed for forgot-password, add-comment, SignUpActivity's add-profile and ProfileActivity's user-profile load. The login call probably needs it too, and I still need to check that. I'm leaving the query form "&user_id=" with no "?" untouched, because the server may rely on it. Tests should record outgoing requests and assert that the profile load and the update go over TLS.